ToggleStateAction, along with many other classes in app.phone, types its state holder with the unclear name N.a0_2. Readers cannot tell that it is a Compose state. The field and constructor should use Compose's public MutableState type so the code reads plainly and matches other Compose code.

ToggleStateAction keeps a mode and a state holder. In mode 0 it sets the state to false. In any other mode it sets the state to the negation of SpeedometerUi.readBooleanState(state). The holder is typed N.a0_2, but the code only calls setValue on it and passes it to readBooleanState, which is the MutableState contract. I will change the field, the constructor parameter and both local variables to androidx.compose.runtime.MutableState and add the import. The logic stays exactly as it is.

This cannot be done in one class. Callers build ToggleStateAction with whatever holder they have, so their types have to agree. SpeedometerUi.readBooleanState probably also needs to accept MutableState, or at least State, and I still need to check that. The same switch goes through StateCollector, SearchActions, FlashBlinkAction and the other classes in app.phone. A test should confirm that mode 0 always leaves false, and that every other mode flips true to false and false to true.